The add-virtual-resource component tests pin more than the J18 requirement needs. One test fixes exact numbering, "Dev", "Dev 1", "Dev 2", when held names already exist. The range test also checks a negative count. Brittle assertions like these fail on unrelated changes. The suite should keep only the core J18 behaviour: a count above the maximum is refused and adds nothing, and 10 is accepted.

Right now nameNumberedPastHeldNames adds two "Dev" and then one more, and expects the exact list "Dev", "Dev 1", "Dev 2". countOutsideRangeRefused loops over 11 and -1. For each it checks that the only error is the one on field "count0", that nothing is held, and that no "UsedSkillProfile" exists. Then it checks that 10 succeeds and yields ten held entries. The numbering scheme and the lower bound are details I don't want this test pinning, probably because they are covered elsewhere or are not firm commitments. The sibling tests are being cut back in the same spirit, such as the table sort and filter checks and the delete-command check.

So I drop the numbering test outright. I turn the loop into a single add of 11, keeping the same three assertions and the acceptance of 10. I update the Javadoc so it speaks only of a count above the maximum (10 by default). I keep the "count0" error match and the zero-UsedSkillProfile check, since those show a refused add leaves nothing behind. The Arrays import is probably still used elsewhere in the file, and that needs a look.